In the company summary list screen, the local variable holding the formatted as-of date is called `dateFormat`, which reads like a format pattern rather than a date string. It should get a name that says what it holds, so the date display logic is easier to follow. Behaviour must not change.

In `CompanySummaryListFragment`, when `asOfDate` is present and `timePeriod` is 0, the code calls `DateUtility.getDateFormat` on the as-of date and stores the result in `dateFormat`. If that string is empty, it falls back to formatting the current date from `Calendar.getInstance().time`, then sets the result into `etxtDate`. The variable holds a formatted date, not a format, so the name misleads anyone reading it. I will rename it to `formattedDate` and keep it a local `var`, because the empty-string fallback reassigns it. The null check, the `View.GONE` branches and the fallback stay exactly as they are.

This is one of several similar renames across the summary, news and financial report code, such as `newList` to `summary` and `tabLayout` to `tab`, so I want the naming here to match them. Since nothing about behaviour changes, no new test is needed. A check that an empty formatted date falls back to today's date would still hold, and I only need to confirm the file compiles.